The Robolectric tests that open the Dashboard build the activity and never tear it down. Each test leaves a live activity behind, probably still subscribed to the event bus. Events posted in later tests can then reach stale screens, which makes results depend on test order. Every test should close the screens it opens.

Today the `open()` helper in `DashboardActivityTest` calls `Robolectric.buildActivity(DashboardActivity.class).setup().get()` and throws the controller away. There is no way to take the activity through pause, stop and destroy afterwards. It stays resumed after the test ends, and whatever it registered on resume, most likely its event-bus subscription, is never undone. Once a new test pushes something like a captcha event through the drawer, an old Dashboard can react to it too. So I want each test to release its screen the way a user leaving it would.

I'll keep the `ActivityController` in a field set by `open()`. `open()` can no longer be static, since it writes that field. An `@After` method will call `controller.pause().stop().destroy()`. I'm choosing the real lifecycle over a bus-level reset because it exercises the activity's own unregister path. One edge case: tearDown assumes every test called `open()`. That needs a look, because a test that never opens the screen would hit a null controller. `FeedAdapterTest`, `LoginActivityTest` and the new drawer test get the same treatment.